The dependency lookups in the PIN-login code and in other features go through `l4_2.y(...).a(...)`, a helper whose name and argument order say nothing about what it does. They should resolve their instances through Koin's standard API for the component, so the code reads plainly and is easier to maintain.

Right now `PinLoginFragmentSpecialInjectDefault5.invoke` resolves `AuthMethodProvider` by calling `l4_2.y(componentCallbacks).a(parameters, AuthMethodProvider::class, qualifier)`. `y` probably returns the container for the component, and `a` resolves a class with parameters first and qualifier last. That naming is unclear, and the same pattern is repeated across many injector lambdas and lookup classes. The Koin Android extension `getKoin()` on `ComponentCallbacks`, followed by `get(clazz, qualifier, parameters)`, is the standard way to express this lookup, so I'll use it.

The trap is argument order. The old call puts parameters first, and Koin's `get` takes class, qualifier, parameters. Each call site needs reordering, not just renaming. I'm assuming `l4_2.y` returns the same Koin instance that `getKoin()` does; that still needs a look. The sibling injectors, `InjectSystemParams`, and the `*Lookup` classes need the same swap and import change. A test should confirm that `invoke()` still returns the registered `AuthMethodProvider` when qualifier and parameters are null.